When the voices are scrolled sideways, the score and its panels disagree about which voice each row shows. Clicking a note in a filled column can change the wrong voice, and violation highlights can land in the wrong rows. Every row should act on the voice it displays.

Right now `ItemsController.toItemIndex` maps a panel index using only `currentIndex`. `refreshView` draws the voices shifted by `AppState.currentColumn`, so any path through `toItemIndex` (such as a click) reaches an item `currentColumn` voices too early. `getPanelOf` ignores the shift the same way. This panel and `ItemErrorsPanel` work around it by adding `currentColumn` to the panel index before `getNonHarmonic` and `getItemAt`. I'd rather fix the mapping once, in `toItemIndex` and its inverse `getPanelOf`. Then `getPanelOf` has to return null for voices scrolled off to the left, since they have no cell.

Once the mapping carries the offset, the hand-added `currentColumn` here and in `ItemErrorsPanel` would count it twice, so both go. I still need to check that `getNonHarmonic`'s third argument really goes through that mapping. The `voiceIdx` calculation keeps its own `+ currentColumn`. Tests should cover two things. Clicking after one and two voice scrolls should fill alto and then tenor in the right columns. Hovering a violation after scrolling should mark only the bass-row cells.